The guide screen's two overlay buttons appear with no label and default styling, so users can't tell what they do. The corner button should read "跳过" (skip) and the bottom button, which shows up later in the guide, should read "立即体验" (try it now). Both should have centred white text on a rounded green background, so the way out of the guide is obvious.

In GuideActivity both buttons are built in code and added to launchConfirmCon. One sits at the bottom with a 100dp bottom margin and starts GONE, so something else has to reveal it, probably on the last page. The other sits in the corner with 20dp top and right margins and is always visible. Neither gets text, gravity, colour or a background, so they render as blank default buttons. The fix is to set text, centre gravity, Color.WHITE and a rounded green background on each, right where its layout params are set. I'm keeping this in code rather than moving to an XML layout because the buttons are already built and positioned programmatically. The labels follow position, not field names: the bottom-anchored skipButton gets "立即体验" and the corner enterButton gets "跳过". The names read backwards, which is confusing, but I'm leaving the identifiers and click handling alone.

Both buttons use R.drawable.bg_shape_green_corner, and I still need to check that this drawable exists in the project or add it. The strings are hard-coded, not resources, matching how the view is built. A check should confirm that the corner button shows "跳过" from the first page, and that the bottom button shows "立即体验" once it becomes visible, with white centred text on the green shape.